The Javadoc on the site-mode test class labels each journey it covers with codes like J25 to J32. Those codes come from an external plan and mean nothing to readers of the code. The comment should describe the journeys in plain words, without the labels, while still saying what the test covers.

The class comment on this Robolectric site-mode test lists the journeys it walks through. Each one carries a tag: J25 the site login, J26 the site list and subject list, J27 the site home, J28 the enrolment form, J29 activation, J31 questionnaires behind the subject's PIN, J32 the data sync list, J30 the site admin's withdraw, re-enrol and GSSO PIN reset. The tags tie the comment to a numbering scheme kept somewhere else. A reader can't use them, and they go stale if that scheme changes. Like the home-screens and onboarding test classes, the comment should describe the flows themselves.

I'm removing only the J-codes and rewrapping the prose. Every journey description stays as it is, including the details about a wrong password, the unauthorised user, the empty required capture points and the subject lock's site-mode menu. This is a comment-only change, so no behaviour or test assertions move. Compiling and running the suite is the only check needed.